When a user with valid cloud storage taps the backup option, they are sent to the subscription reactivation screen when their device is active, instead of reaching the backup screen. Only inactive devices should be routed to reactivation, so active users can back up normally.

Right now the branch in CloudBackupRestoreActivity checks UserDeviceStore.isStorageExpired() first and sends the user to CloudSubscriptionUpgarde. Next it sends them to CloudSubscriptionReactivate whenever UserDeviceStore.isDeviceActive() is true. That is backwards: an active device lands on the reactivate screen, and an inactive one falls through to the backup screen. The condition itself is the problem, not the order, so I keep the expired-storage check first, as the comment describes.

Negating the call inline with a "!" would also work. Still, I'd rather call a predicate named for what the branch means, isDeviceInactive(), and change the comment to match. That predicate probably has to be added to UserDeviceStore, or any existing isDeviceActive() reworked, and other callers still need a look. Tests should pin down three cases: expired storage goes to upgrade regardless of device state, an inactive device goes to reactivate, and an active device reaches backup. In each case view is re-enabled.